In the expression panel's tab bar, tapping the shop icon does nothing: the tab callback ignores the shop tab, and the current page stays. Users expect the shop icon to open the expression shop in the settings, as the keyboard's own shop key does. The panel should open that shop while the visible page stays unchanged.

Right now ExpressionPanel.onTabSelected returns early when the type is 3 (the shop) or when pageLayout is null, so the shop tab is a dead end. The keyboard already has a key, -1022, that opens the expression shop. Its handling probably goes through menuHost.onGridClick in FlyIME, so I would rather send that key than rebuild the settings intent inside the panel. I'll give ExpressionPanel an EventDispatcher as a new constructor argument. FlyIME passes a lambda that forwards the params to menuHost.onGridClick(null, params). In onTabSelected, type 3 obtains a CellLayoutParams, sets key code -1022, dispatches it and returns. The null-pageLayout check stays as a separate branch, so the shop works even before pages are laid out. Any other places that construct ExpressionPanel need the extra argument, and I still need to find them.

In ExpressionPanelTest, after the doutu tab check, I'll tap R.id.expression_shop_icon. Then I'll read the next started activity from the Robolectric application shadow. The test should pin down that the activity is SettingActivity and that the view_source extra is "-101". That shows the tap really goes through the existing shop key path to the settings shop.